Dialog button callbacks across the app refer to the Material Dialogs button-action type by the unclear single-letter name `b`. That is hard to read and ties our code to a name the library probably does not offer as public API. Callbacks should use the library's named action type, with every button behaving exactly as it does today.

In UpgradeDialogFragment, the builder sets the positive label with `d(R.string.billing_feature_upgrade)` and the negative label with `h(R.string.cancel)`. It then registers a `MaterialDialog.j` callback through `a(...)`, whose `onClick(MaterialDialog, b which)` starts `BillingActivity.newIntent(getContext(), sourceView)`. The only problem is the parameter type. It is imported as `com.afollestad.materialdialogs.b`, and the readable equivalent is `DialogAction`, which already exposes constants such as `POSITIVE`. I swap the import and the parameter type and keep the body unchanged.

The same swap is needed wherever `b` appears. That includes ReportProblemActivity's fully qualified use and the several dialog fragments with one or two callbacks. SleepTimerHowLongToExtendDialogFragment also compares `which == b.POSITIVE`, so that comparison has to become `DialogAction.POSITIVE` or the button check would break. A few files are not in view, so I still need to search the project for any leftover `materialdialogs.b` references before building.

The builder method names `a`, `d` and `h` and the callback interface `j` stay as they are for now. Renaming those is a separate step.

A test should confirm that the project compiles and that tapping the upgrade button still launches the same activity with the same source view.